When the sign-in screen is shown on top of the subscription screen, pressing Back should close the topmost screen, which is the sign-in, and leave the subscription screen in place. Today Back is handled by whichever listener fragment comes first, so the screen underneath can react instead of the one on top.

CardActivity.onBackPressed offers Back to the OnBackPressedListener fragments in the primary navigation fragment's child manager, or else in the activity's own manager. It walks that fragments list in order, and `any` stops at the first listener that consumes the event. The fragments list runs in the order the fragments were added, so an older screen such as the subscription fragment gets the event before a sign-in added after it. The fix is to walk the list with asReversed(), so the topmost fragment is asked first. I will also update the comment to say so. Lower fragments still get the event when the top one declines, and the activity's default handling still runs when none consume it.

In ShareTest, after the share button opens the subscription screen, I will call showSignIn, press Back and let frames run. Then I will assert that exactly the subscription tag is still present and the sign-in tag is gone. That pins down both halves: the topmost screen closes and the screen below it stays.